The settings activity has two misleading names that make the code harder to read. The field holding the "your_gif" preference category is named as though it were a checkbox, with a "Cbk" suffix like the real checkbox fields next to it. The local list of allowed file types passed to the file picker is spelled "filer_type" instead of "filter_type". Please rename both so they describe what they hold. This is a cleanup only: the settings screen, the GIF picker and the extras sent to it must behave exactly as before.

The activity keeps a field mCustomGIFCategoryCbk that holds the PreferenceCategory found under the key "your_gif". The "Cbk" suffix matches mTouchCbk and mShuffleCbk, which really are CheckBoxPreference fields. So anyone reading the resume logic, where this field is added to or removed from mSettingScreen depending on getCustomLWEnable(), could take it for a checkbox. The file-picker branch also builds an ArrayList named filer_type, holding the single entry "gif", and passes it under the "type" extra. That name is a misspelling of "filter".

I'm renaming the field to mCustomGIFCategory, which matches its declared type and what it holds. I'm renaming the local to filter_type. I'm keeping the snake_case style of the local rather than converting it to camelCase, so the change stays a pure spelling fix and looks like the surrounding code, which uses names like old_api. A larger convention cleanup would add noise to what is meant to be a trivial rename.

The field is used in several places in this file. It is assigned from findPreference("your_gif") in onCreate. It has mChooseGIF removed from it in the SDK_INT < 11 branch, or mChooseGIF_old_api in the else branch. It is added to or removed from the settings screen on resume. Every one of these uses must move to the new name. The field is private, so no other class can refer to it. The local variable exists only inside its block. The preference key "your_gif" and the intent extra keys "type", "limit", "list_file_selected" and "list_file" keep their exact strings. So the receiving activity and the XML preferences are untouched, and nothing outside this file needs to change.

There is no behaviour to test beyond what already exists. Compiling confirms that no reference to the old name is left. A quick manual check is still worth doing. The custom GIF category should appear and disappear with the custom-wallpaper setting. The correct picker entry should be removed for the running API level. The file picker should still open filtered to gif files, with the previous selection carried over.